The select-picture flow always sends the cropped image. We need a way to try sending the uncropped picture instead, turned on or off from the in-app feature toggles like the other experimental behaviours. It should be off by default and come with a readable title and description.

FeatureFlagProvider maps each FeatureFlag value to a default enabled state, a title and a subtitle, all through exhaustive `when` expressions. Today those cover CAMERA_EXTENSIONS, DARK_MODE and EXTRA_EQUIPMENT. The enum is getting a new SEND_UNCROPPED_PICTURE entry. Because every `when` here is exhaustive, each one needs a matching branch or the file will not compile. So I add a default, the title "Send uncropped picture" and the subtitle "Send the uncropped picture from the select picture flow". The default is false, so current users keep getting the cropped image until someone turns the flag on.

Adding a branch keeps the flag in the same list as the others, so it probably shows up in the debug toggle screen without extra work. The select-picture code that actually reads the flag and picks the uncropped source still needs a look. A test should pin down that the new flag defaults to false and returns the expected title and subtitle.